The dispatching collector that reacts to camera availability and camera device state events is very hard to follow. It refers to camera IDs, the waiters for camera availability, the device state events, the graph session, and the controller's states through short names whose meaning is unclear. Reviewing the open, closing and closed handling, or the disconnect-versus-error decision, means guessing what each type is. I want this code to say what it handles in domain terms while behaving as it does today. That way the camera lifecycle logic can be reviewed and maintained with confidence.

The collector switches on an integer. In case 2 it checks whether the camera ID in the incoming value matches the receiver string. If it does, it logs that the camera became available and completes every waiter in the target's collection with Unit. In case 3 it handles device state events. On an open event it takes the graph lock. If the graph is neither CLOSING nor CLOSED, it stores the new config and launches the start block. On a closing event it calls n() on the graph. On a closed event it also calls n(), then takes the controller lock. It records any error and picks a state: codes 1, 2 and 6 mean disconnected, any other code means error, and no error means closed. Then it runs f.c() and g(). The logic holds up, but every type is cast to names like sn0, pj0, i81, lp0, qp0, xt0, tt0, xj0 and mm0, and mm0 even has members called Z, a0 and c0. Nothing in the code says what any of them is.

I plan to give these types descriptive names in their own files and update every reference here. That covers the camera ID value, the availability waiters, the device state hierarchy with its open, closing and closed variants, the graph reference and session, the graph state enum, the start block, the state controller, and the controller state enum with DISCONNECTED, ERROR and CLOSED. I'll also rename the error's code field. I could leave the names alone and lean on the comments, which already describe the behaviour. But the casts and member accesses would still be opaque, and comments drift. Renaming at the declarations keeps every call site consistent.

Two spots need extra care. Once the waiter collection is typed, the per-element cast can go and each waiter is completed directly. I need to confirm that the collection's element type really is the completable type and that complete(Unit) does what Z(Unit) did. The error log currently formats the code through a helper, um0.a. I intend to log the error object itself instead, which is probably only as useful if that error type's string form includes a readable code name. That needs a look, because otherwise the log text loses information.

Everything else has to move with these renames: the declarations, and any other users of the renamed types and members across the project. Tests should pin down behaviour. Only a matching camera ID completes all waiters. An open event stores the config and launches only when the graph is not CLOSING or CLOSED. Codes 1, 2 and 6 map to disconnected, any other code maps to error, and a null error maps to closed. f.c() and g() must still run on each of those paths.